Home has no test for what happens when the user presses back. The intended behaviour is this. Home opens with no dialog. Back on Home asks "Exit the app?". Cancel closes the dialog and leaves Home in place. Exit finishes Home and ends the process with status 0. Nothing guards any of this, so a regression could go unnoticed: Home might start showing a dialog on launch, back might close Home without asking, or Exit might finish the screen but leave the process alive. The behaviour needs to be pinned down in Home's tests.

The Home test class checks that the launcher reaches Home and that Home's buttons open their screens. It has a `settle()` helper that idles the main looper in 100 ms steps. Nothing in it covers the back key. I want a test that builds `MainActivity` with Robolectric, settles it, and asserts first that no dialog is up on opening. `ShadowDialog.getLatestDialog()` may be null or may be a dialog that is not showing, so the assertion has to accept either. This catches a stray popup at startup.

Back should be pressed the way the device sends it: a KEYCODE_BACK down event and then an up event through `dispatchKeyEvent`. Calling an activity method directly would skip whatever back-dispatch path the activity relies on. I'll put this in a small helper. It presses back, settles, and takes the latest dialog. It asserts that the dialog is an androidx `AlertDialog` and is showing, and that Home is not finishing. The helper returns the dialog so the test can press its buttons. I'm assuming the dialog is the appcompat `AlertDialog`, which is probably right but should be checked against how Home builds it.

The Cancel path presses BUTTON_NEGATIVE, settles, and checks that the dialog has closed and Home is not finishing. Back is then pressed again to reopen the dialog for the Exit path. Exit is the awkward part, because it ends the process. A real `System.exit` would kill the test JVM. I'll install a temporary `SecurityManager` for that step. Its `checkPermission` allows everything. Its `checkExit` records the status code and throws a `SecurityException`. The click on BUTTON_POSITIVE, and the settle after it, run inside try/catch. The catch accepts that exception, and a finally block restores the previous manager in every case. Afterwards I assert that Home is finishing and that the recorded status is 0. The status starts at -1, so a missing exit call fails the test. `setSecurityManager` is deprecated on newer JDKs and may warn or refuse at runtime, so the test JVM's settings may need a look.

The test should fix four things: no dialog on open, back shows a dialog without leaving Home, Cancel is a no-op, and Exit both finishes Home and exits with code 0. The other test classes in this module are being refactored in the same spirit, with shared helpers for opening screens, so the new helper keeps that style.